EventBus exposes three names for the same operation: register/unregister, addObserver/removeObserver and addListener/removeListener. Callers mix them freely, which makes registrations hard to search for and review. The bus should offer a single way to subscribe and unsubscribe, and every caller should use it.

Right now addObserver and addListener both just call register, and removeObserver and removeListener both call unregister. The class comment even says the names are the same operation. The aliases add nothing. They only scatter usages: AVFloatWindowService2 and RoomContext use addObserver, while AnchorExplicitIDView, MidasPay and AnchorInfoCtrl use addListener/removeListener. The ApkDownloadMgr file still imports NotificationCenter and calls addObserver on it, so it has to move to EventBus.register too. I keep register/unregister because they are the underlying methods, and I delete the four wrappers and the sentence in the doc comment about them.

Behaviour doesn't change, because every alias forwarded straight through with the same arguments. Once the wrappers are gone, any caller I miss will fail to compile. So I'll grep the whole project, including other files not yet migrated, and the build itself is the check. A test could simply confirm that register followed by post delivers the event and unregister stops delivery.